Label and select-box alignment across the UI is set with bare integers such as 1 and 8, and some call sites carry comments explaining that 1 means centre. This is hard to read and easy to get wrong. Every alignment call should state its intent by name, and the on-screen layout must not change.

In this screen, averageLabel, hintLabel and newsLabel each call setAlignment(1). Other classes do the same: CenteredSelectBox, RolePickerWindow, RestrictionsWindow, VoteScreen, ChatLabelTask, LoginScreen, LeftRoomDialog, ColorPickerDialog and BlockedAccountWindow use 1, and HelpWindow uses 8 for non-centred help text. libGDX already provides these values as constants on Align: center is 1 and left is 8. I'll use Align.center and Align.left. Defining local constants or keeping the explanatory comments would only duplicate the library. The comments that read "1 is the centre alignment value" become redundant once the call names itself, so I'll drop them.

Each file that lacks it needs the com.badlogic.gdx.utils.Align import. Whether this screen already imports it still needs a look. Because the integer values are identical, behaviour is unchanged. A reasonable check is that every migrated label still reports getLabelAlign() equal to its old literal. Any remaining bare setAlignment literals in the files not covered here should probably be swept up too.